On the contacts screen, the text field in the bottom bar can only be submitted by tapping the "Envoyer" icon button. Pressing the keyboard's action key does nothing useful, which is awkward on a phone. The keyboard should show a send action, and pressing it should do exactly what the button does. That keeps typing and sending in one place without reaching for the icon.

In ContactsScreen the bottom bar is a Row holding an OutlinedTextField bound to query.value and an IconButton whose onClick calls dialNumber(vm, query). The field sets no keyboard options or actions, so the soft keyboard shows its default action key, and that key never reaches dialNumber. The only way to submit is the button. I want the keyboard to offer a Send action and run the same path. So I give the field KeyboardOptions(imeAction = ImeAction.Send) and KeyboardActions(onSend = { dialNumber(vm, query) }). Both the button and the IME action then call the one existing function, rather than a second copy of the send logic that could drift. Whatever dialNumber does with a blank or whitespace-padded query, such as trimming or clearing the field, applies the same way from either trigger. This needs the KeyboardActions, KeyboardOptions and ImeAction imports.

The instrumented test in MainActivityTest already types a message and taps "Envoyer". I'll extend it: type a second message, call performImeAction on the text field, wait for that text to appear, and bump the expected vm.messages count by one. That pins down that the keyboard action really sends and is not just decoration.